The hero's state, facing direction and character are stored as plain integers, and code all over the game compares against bare literals: state 2, 3, 9, direction -1 or 1, character 1, 2 or 4. Anyone reading the animation selection, collision or movement code has to remember what each number means. The comments even list states by number. I want these values to have readable names that are used everywhere they are compared or assigned, including weapon ids, so that the code says what it means. Game behaviour must stay exactly the same.

HeroRenderManager picks an animation in a set of near-identical methods: getState, getNewState, getNewAttackState, the knight, gunner and fight variants, and getFightAttackState2. Each one branches on hero.dir==1 and then switches on hero.state with cases 2, 3, 4, 5, 6, 7 and 9. getState also tests hero.character against 1, 4 and 2 to pick the knight, gunner or fighter path. None of these numbers says what it is. The same literals appear in CollisionMaster, HeroMoveManager and HeroMaster, and the comments there speak of "state 9" or "character 1". So the meaning lives only in the reader's memory.

From how the values are used, I can fix the mapping. State 2 is run, 3 is jump, 4 is fall, 5 is idle, 6 is dash, 7 is stun and 9 is rebound. The comment about states that leave anim alone names 0, 1 and 8. HeroMaster treats 1 as the state in which the move manager and collision are skipped, so I read those as spawn, dead and hurt. Direction is -1 for left and 1 for right. Character 0 is the robobot, 1 the knight, 2 the fighter and 4 the gunner. Weapons 1, 2, 3 and 7 are star, lightning, snow and virtue. The names go on Hero and Weapon as static final ints holding exactly these values.

They have to be compile-time constants, because they are used as case labels in switch statements. An enum looks tidier, but hero.state, hero.dir, hero.character and the weapon field are plain ints that many files assign and compare. The dir value may also be used arithmetically somewhere, which would still need a look. Changing the field types would touch far more code and carry more risk for what is only a readability change. Named int constants keep every comparison and switch working exactly as before.

Some names read oddly against the behaviour, and I must not let the names tempt me to "fix" anything. The JUMP state shows the fall animation whenever vel.y is not above zero. The FALL state shows the jump animation. Leaving a stun or a rebound sets JUMP. I keep all of these as they are. The left/right split is also asymmetric. getState sets left only when dir is LEFT. The switches treat anything other than RIGHT as left. Character 3, or any value outside the listed ones, still falls into the else branch that may call getNewState. I also update the comments so they use the names rather than the numbers.

Beyond this file, the same substitution goes into CollisionMaster, HeroMoveManager and HeroMaster. That covers the rebound side flip, the landing states, the fall start, the knight's double-jump regain, setLeft and setRight, the stun and rebound timers, the dash flag, the weapon switch, and initWeapon. Other files probably still hold literals for these fields, and I need to search for comparisons against hero.state, hero.dir and hero.character across the project. If only part of it is converted, the old numbers stay just as opaque.

A test should pin the constant values to the old literals, so the names can never drift from stored or compared data. It should also run through every character, direction and state, including 0, 1 and 8 and the attack flags, and check that the render manager picks the same animation field as before.